Several classes behind the timer colour settings and the guide pager have names that say nothing about what they do. The colour sources for the stopwatch, countdown and expired colours are called IndexedCallback and IndexedHandler. The guide's tab set-up and page listener are called ActivityAction and TickIntervalListener. The dialog builder with the custom title is called TitleDialog, though it is a builder. They also sit in packages that don't match their role. I want them renamed and regrouped so the dialog and timer code reads plainly. Behaviour must stay exactly the same.

Today the colour settings dialog binds each selector to a colour source. The stopwatch uses IndexedCallback(24) and the countdown uses IndexedCallback(23), both from app.callbacks. The expired selector uses IndexedHandler(23, null) from app.handlers. TimerProgressController picks among the same three when it colours the digits. The guide pager registers a TickIntervalListener, which only stores the selected page in AdState.startPage. It attaches the tabs with an ActivityAction(9, activity) from app.actions, which sets up the dot tabs. Every titled dialog goes through TitleDialog, which extends AlertDialog.Builder. The trouble is purely one of naming: readers can't tell what these classes do without opening them.

I'll rename and move rather than wrap or alias, because nothing outside the project depends on these names. IndexedCallback becomes TimerColourSource and IndexedHandler becomes ExpiredColourSource, both moved into app.timer next to ColorSource and Settings2. That move makes their imports of those two unnecessary. ActivityAction becomes GuideTabStrategy in app.timer. TickIntervalListener becomes GuidePageCallback. TitleDialog stays in app.config but becomes TitleDialogBuilder, so the name says what the class is. Constructor arguments stay as they are, including the kind numbers 23, 24 and 9 and the unused null target. Folding the kind fields into separate types would change behaviour and is out of scope.

What else has to change: in this dialog factory, the imports of app.actions, app.callbacks and app.handlers go away, because the new classes now share a package with it. TimerProgressController needs the same treatment. HelpDialogFactory, ExitDialogFragment, PresetSelectDialog and AppDialogFactory each need their TitleDialog references switched to the new name. The comment about setting closeDescription before construction and the javadoc in SettingsDrawerExitTest should name the new builder. Other references probably exist, so a project-wide search for the old names is needed before building.

Tests should pin down that nothing moved in behaviour. The colour dialog still shows the stopwatch, countdown and expired selectors with their stored colours. The guide reopens at the last page shown. Titled dialogs still show their title, and the close button still dismisses them, as closeTitled already checks.